The data-binding implementation classes set their text through a project-local helper, `bindingadapters.TextBindings`, instead of the standard data-binding text adapter. The bound title, subtitle, label and toggle text should be applied by the stock androidx adapter, so these views behave like ordinary bound TextViews.

Right now FragmentNotificationsBindingImpl, inside its `(dirtyFlags & 3) != 0` branch, calls `TextBindings.setText` on `title` and `subtitle` with the values read from `viewModel`. ListSwitchBindingImpl (for `toggle`) and ContentItemBindingImpl (for `label`) make the same call. I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the data-binding library already ships. That is a smaller step than reworking or keeping the custom helper, and it only touches the imports and the call sites. The dirty-flag checks and the code that reads the values stay as they are.

I still need to look at what `TextBindings.setText` actually does, null handling for example, because the stock adapter skips the update when the text is unchanged. It probably also treats null as empty, and that needs confirming. After that I'll search for any remaining uses of `TextBindings` before deciding whether it can go. A test should bind a view model, check that the title and subtitle text appear, then change the values and check that the views update.